The history repository is hard to work with from the new history screens. Its database setup is written against builder fields and methods whose meaning is unclear, its default range uses a type the other helpers no longer share, and there is no shared instance, so each caller builds its own repository and database. I want one app-wide repository whose database setup reads plainly.

Today the HistoryRepository constructor builds the HistoryDB itself whenever its instance field is null. Because that field is per object, every new HistoryRepository opens its own Room database named "Scan_Homework". The builder comes from d_2.i, its behaviour is set by assigning the fields l and m, and it is built with b(). None of that says what it does. The static instance field exists, but nothing fills it. The new Kotlin activities, HistoryActivity and HistoryItemActivity, need to reach the same history data, so they need a single shared object.

I am adding a synchronized static accessor. It creates the repository once and returns the cached one after that. It passes context.getApplicationContext() so the shared instance never holds on to an Activity. Making the field static instead would also work, but a static accessor fits the existing instance field and the way ListHolder now exposes itself. In the constructor I am writing the setup through Room.databaseBuilder, with fallbackToDestructiveMigration and allowMainThreadQueries, then build(). The result is typed as HistoryDB, so the cast goes away. defaultOptions becomes a kotlin IntRange(0, 0) to match ListHolder.DEFAULT_RANGE.

Callers still need a look: anything that calls new HistoryRepository(...) should move to the accessor. A test should check that two calls to the accessor with different contexts return the same object with a non-null database. It should also check that deleteHistory on an id that does not exist simply does nothing.